The rules tests cover the early game rules, but nothing pins down two mission behaviours that later levels depend on. The first is the escaping leader, who should follow his route waypoint by waypoint and make the mission fail when he gets away. The second is mission three's exit, which should finish the level only once enough hostages are rescued. A regression in either would quietly break a mission, so both need direct tests.

The rules suite already drives game internals by reflection through call and run. It spawns NPCs with spawnNpc, ticks them with updateNpc, and checks state on GameMain. For the leader I want to spawn him with spawnNpc(17, 2, 23, 17), then tick him up to 2000 times until game.missionFailed goes true. Before each tick I record his tile (posX>>4, posY>>4) and reset game.frameCount to 0, which probably keeps the NPC acting on every tick. Whenever game.wind changes during a tick, I take that as a waypoint reached. The expected sequence is 21,16 then 11,13 then 2,7 then 0,6. After that, the popup lines should contain 任务失败. Once the test is done I clear missionFailed, empty the leader's npc slot and reset gameState so nothing leaks into other tests.

For mission three I load /exit.s from the /l3.pak archive directly. There is no need to play the whole level, which the new missions suite already does end to end. The script runs by calling stepScript while screenState is 3. With counter 8HT set to 11 the script should land on gameState 14, the popup. With it set to 12 it should land on 21, mission complete. That pins the boundary exactly at twelve rescued, which a full playthrough only touches once.

This needs ArrayList, Arrays and List imports for the waypoint log. The shared helpers bulletOfKind and place move into GameTest, next to a new destroy helper, so the mission suites can share them.